In the English cookie consent categories, the TECHNICAL category is titled "Audience tracking cookies". That reads like an audience-measurement heading, not the technical category. It misleads users about what the locked, always-on category does. The title should describe technical cookies.

The English list, enCategories, gives the TECHNICAL entry the title "Audience tracking cookies". Its description talks about technical cookies needed for navigation, basket and account access, and the entry has isLocked = true. So the title contradicts both the description and the fact that users cannot switch it off. A user scanning the consent screen would think audience tracking is mandatory. I'm renaming the title to "Technical cookies", which matches the key and the description. I'm leaving the key untouched, since other code probably matches on "TECHNICAL".

The doc comment above enCategories lists known mismatches, and the TECHNICAL one goes away. The other two stay in the comment: the STATISTICS title is in French, and "correct" and "operation" are joined with no space. I'm not fixing those here. A test should check that the English TECHNICAL entry's title is "Technical cookies" and that isLocked is still true.